The resource helpers in ViewUtils carry unclear numeric suffixes: getString4, getColor2, inflate2, inflate3. Callers have to remember which number goes with which helper, and the names read like leftovers. I want plain names: getString, getColor, and inflate overloads. I also want a simple way to format a string resource with a single int. Every call site across the app needs updating to match.

Today ViewUtils exposes getString4, which formats a resource string with String.format under the default locale. Next to it are getColor2, which goes through getResources2().getColor, and two inflaters. inflate3 takes a root and attachToRoot, and inflate2 inflates with a null root, so the layout_* attributes on the root are dropped. The suffixes carry no meaning. I rename these to getString, getColor and two inflate overloads. The overloads differ by parameter count, so Java can tell them apart. The bodies stay the same, including the null-root comment. getColorStateList calls getColor2 internally and has to follow the rename.

I also add formatString(resId, int), which hands the int to Resources.getString instead of String.format. Callers doing this for one number get a direct helper. Other files change alongside: DialogCenter and UserIdentityItem switch to the new names. Their visibility calls move to the separate com.fast.library.view.ViewUtils, fully qualified because the simple name clashes with this class. Any leftover references to the old suffixed names will probably break the build, so I still need to search the whole project for them. A test should check that getString formats its arguments and that formatString puts the int into its placeholder.